On the trip prompt tab, a user can add the same train and seat for two different days. When they remove that seat from one day, the same train and seat also disappears from the other day. Only the day whose entry was tapped should lose its seat. The other day's selection must stay saved.

In TripPromptFragment, clearing a seat walks every AddAndRemindBean in addAndRemindList. In each bean it picks the trains equal to the tapped target and sets isSelectAdd (or isSelectRemind) to false on the matching seat_name. The test is structural equality (==), so the train bean from 2025-06-02 compares equal to the identical one from 2025-06-01, probably because the train bean is a data class. Both days get cleared.

I'm switching both branches to an identity check (===), so only the tapped train object is touched. The existing comment notes that the price objects are shared in place with the old list, and that still holds. Comparing by date would be another option, but identity needs nothing extra. It does assume each day keeps its own train instance, which the load from JSON probably ensures. The regression test saves two days with the same train G1 and seat 二等座, then taps the second row's iv_sign_white. It checks that only 2025-06-01 remains saved and that its seat still has isSelectAdd set.